The storage permission check calls the utility library through cryptic names like M0_2.a(), and so does the rest of the app. It is hard to read and maintain. Callers should use the library's readable API names so that what each call does is obvious.

The check returns Environment.isExternalStorageManager() on Android 11 and later. On older releases it asks the application context for READ_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. It gets that context from M0_2.a(). The name says nothing, and the same opaque class shows up in Prefs, CacheStore, LinkUtils, another StorageUtils and App. App calls M0_2.b(this) at startup, and every other caller reads the context back through M0_2.a(). So M0_2 is probably the library's Utils holder, with b being init and a being getApp.

I'm moving every call site together to Utils.init and Utils.getApp, along with other aliases App and the sibling StorageUtils use: LogUtils, ProcessUtils, FileUtils and PathUtils. Renaming only some callers would leave two names for one thing. The permission logic stays as it is, and only the context source changes. One thing still needs a look: Utils.init(this) must still run before any getApp() call, and the startup-order comment in App depends on that. A test should confirm the pre-R branch still reports the permission state from the app context.